The introduction-pages screen needs a darkened full-bleed header image with text styled from a shared base and aligned to the top-start. It should also use the pager from the app's own text/intl package and the selection state type instead of the old unit.Pager. This keeps the intro UI consistent with the rest of the app.

Right now this file pulls Pager from unit. Its imports cover Color, ColorKt, ContentScale, TextStyle and Alignment, plus ui.top and ui.start. They do not give it a cropped image scale, a black tint with adjustable alpha, or a way to derive a text style. To build the header I need scale.crop for the image, graphics.black with withAlpha for a translucent scrim, and text.copyWith so I can adjust an existing TextStyle instead of defining a new one. I also need layout.start and layout.top for arrangement. These are separate from the ui alignment helpers the file already imports.

The Pager dependency moves to app.text.intl.Pager. I import app.ui.selection.WidgetType under the alias SelectionState. That probably avoids clashing with another WidgetType name and reads better where the page tracks selection. Other files are not shown, so the callers and the pager package itself still need checking. A test should confirm the header renders cropped with the scrim and that paging between introduction pages still works.